The class Ea builds a Bundle describing the host app: package name, app label, a secure-settings flag, country code and a few more values. Its members carry single-letter names: a field `a`, a field `b`, a static method `a(Context)` and a public method `a()`. That makes the class hard to read and maintain, and callers such as LooperThread just call `new Ea(...).a()` with no hint of what they get back. I want descriptive names for the log tag, the held context, the label helper and the public entry point. Behaviour must stay exactly the same.

Today Ea holds a WeakReference<Context> in a field named `b` and uses a static String `a` as the log tag. A private static `a(Context)` loads the application label through PackageManager and logs on NameNotFoundException. The public `a()` returns null when the referenced context is gone. Otherwise it fills a Bundle with the package name, a combined value, the label, a boolean read from Settings.Secure, and the country code from CountryCodeDetector. Because the field, the helper and the public method all share one or two letters, and `a` names both a field and two methods, reading the class means tracing every call.

This is a pure rename. The tag becomes `TAG` and the weak reference becomes `contextRef`. The label helper becomes `getAppLabel`, since that is what it returns. The public method becomes `read`, because it reads device and app details into a Bundle. I keep the WeakReference, the repeated `contextRef.get()` calls, and the null-return path exactly as they are. Caching the context in a local would be tidier, but it would change when the reference is dereferenced, and that is outside a rename's scope. The StringDecoder keys and messages stay untouched.

Renaming the public `a()` breaks its callers. LooperThread calls `new Ea(contextRef.get()).a()` and has to switch to `read()`. Other callers probably exist, so I still need to search the project for every use of Ea before building. No test should need to change behaviour. A check that `read()` returns null once the context is cleared, and otherwise returns a Bundle with the same keys as before, would confirm the rename is behaviour-neutral.